The Snippet DAO keeps its own hand-written insert adapter, the Account-preferences and Organization DAOs keep theirs, and the shared multi-table insertion adapter handles only the Template table. So the same bind logic is written several times over, and the copies can drift apart. Snippet inserts should go through the shared adapter, as Template inserts already do. Behaviour must not change: the same `INSERT OR REPLACE` into `Snippet`, null text columns still stored as SQL NULL, and `sharedWith` still stored as a JSON list.

Today `SnippetDao_Impl` builds an anonymous `EntityInsertAdapter<SnippetEntity>`. It writes an `INSERT OR REPLACE` into `Snippet` with seven columns. It binds `id` as plain text. It binds `name`, `text`, `userId`, `updatedAt` and `createdAt` through a private `bindNullableText` helper. It always binds `sharedWith` as text encoded by `StringListConverter.INSTANCE`. The shared adapter's header says it serves five tables and picks both SQL and binder from `kind`. That makes it the natural home for this code, instead of keeping one copy per DAO. Kind 3 gets exactly the same Snippet SQL, so the statement text does not change.

The constructor becomes `new MultiTableInsertionAdapter(this, 3)`. The field's type widens to `EntityInsertAdapter<Object>`, because the shared adapter binds `Any`. Its binder casts `owner` to the DAO, the same way kind 0 casts to `AccountDao_Impl` and reads its lazy converter. So I give `SnippetDao_Impl` a public `Lazy<StringListConverter>` field, `lazyDao`, which the kind-3 binder probably reads for `sharedWith`. It has to be public because the adapter lives in another package. The kind-3 branch itself must bind columns 1 through 7 in the current order, and a null value in a nullable column must become NULL. Once the adapter is gone, `bindNullableText` has no caller here, so it can be removed. I still need to check that the insert call sites compile against the `Object`-typed adapter when they pass `SnippetEntity` collections, because Java generics are invariant.

A test should insert a snippet that has null `name` and `text` and a non-empty `sharedWith`, then read it back. It should also check that a second insert with the same `id` replaces the row. It should confirm that the first insert initialises the lazy converter. Finally, it should confirm that building the adapter with a wrong owner fails with ClassCastException on write.